A spending-category total is meant to hold the spending categories that make it up, but its category list is typed as withdraw-money entries. Its constructor, its getter and its parcel writing all work in terms of the wrong item type, so it cannot be built from, or handed back as, spending categories. Its toString and the writing of its optional additions map also go through helpers whose behaviour is unclear, which makes the parcel layout hard to check. The class should hold spending categories, keep its toString output, and write a parcel layout that can be read back field for field.

Right now SpendingCategoryTotal stores categoryItems as a List<WithdrawMoneyEntry>. The constructor takes that type, getCategoryItems returns it, toString reads it, and writeToParcel casts each item to WithdrawMoneyEntry before calling its writeToParcel. The items this total stands for are SpendingCategory objects, and the creator I am adding reads them back with SpendingCategory.CREATOR. That means the write side has to cast to SpendingCategory too, or the two sides will not agree. The fix is to change the element type everywhere in this class: the field, the constructor parameter, the getter, the local in toString and the cast in the write loop.

The other two spots use ToStringHelper.appendTail and ParcelMapWriter.writeMapHeader. Their names are unclear, and I cannot tell the byte layout from the call site. I will write the steps out in plain code. In toString, that means appending the map and then ")". For the additions, null still writes a single 0. Otherwise it writes 1, then map.size(), then a key string and a value string for each entry from entrySet(). This matches what the new creator reads: a non-zero flag, then a size, then size pairs into a LinkedHashMap. SpendingCategory and TravelNotice2 get the same inline treatment, so the layout reads the same across these classes. I will update the comment to say the size is written explicitly.

The edge cases are null additions versus an empty map: the first writes 0, the second writes 1 and then 0. An empty category list also matters. The creator reads a count before the categories, so I need to confirm that the earlier part of writeToParcel writes the total and then the list size. Callers of the constructor and of getCategoryItems probably still pass or expect WithdrawMoneyEntry and need a look. A test should round-trip a total through a Parcel with null, empty and populated additions, and with several categories. It should check that the result is equal to the original, and that toString still gives "SpendingCategoryTotal(total=…, categoryItems=…, additions=…)".